The menu and dialog bindings still type their view model as the classroom countdown view model. The screen's view model is now the process view model, so these bindings need to accept it, and setting the viewModel variable must still be honored.

LiveEndMenuBinding imports app.classroom3.CountdownViewModel. It casts the viewModel variable to that type in setVariable, and setViewModel takes that type. The setter only stores the reference: it sets no dirty bit, asks for no rebind, and executeBindings never reads the field. So what matters here is the type. If a ProcessViewModel is passed through setVariable, the cast would probably fail at runtime. If the base classes and sibling bindings move to ProcessViewModel, this class would likely fail to compile. I could keep an overload for the old type, but that leaves two entry points and the cast is still wrong. Retyping in place is simpler.

The same retyping has to happen in the parent LiveKolMenuDialogBinding, in the other menu, dialog and camera bindings, and in whatever code hands the view model in. Those still need a look. A test should call setVariable with BindingVariables.viewModel and a ProcessViewModel, then check that it returns true and stores the reference. It should also check that an unknown id returns false.